The open-data image dash widget can crash or leak. If the configured image address is missing, checking it for an "http" prefix throws. The download task leaves the network input stream open after decoding, and it crashes while logging an exception that has no message. The widget should fail quietly in these cases and release its connection resources.

Right now the widget takes `urldisplay` from the device parameters or headers and calls `startsWith("http")` on it right away. When no path is configured, that value is probably null, and the call throws before any download starts. I'll put a null check in front of the prefix test so a missing address means nothing is fetched. That matches what already happens for addresses that aren't http. Inside `DownloadImageTask`, the result of `urlc.getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. Each refresh can leave a connection hanging.

I'll hold the stream in a local variable and close it in a finally block, so it closes whether decoding succeeds, returns null, or throws. If `close` itself throws, the existing catch handles it. That catch block calls `Log.e` with `e.getMessage()`, and `Log.e` rejects a null message. I'll wrap it in `String.valueOf`. Tests should check that a null path starts no download, and that an exception with a null message logs without crashing.